Audio decoding can stall for good. When the decoder has no free input buffer, the decode loop skips the current frame and never reads any decoded output. But the codec frees input buffers only as output is consumed, so once its input fills up nothing moves again and audio stops. The loop should keep pulling decoded audio even when a frame can't be queued. Dropping that one frame is acceptable, but decoding must resume and playback must continue.

Right now the loop gets an input index from dequeueInput. If it sees MediaCodec.INFO_TRY_AGAIN_LATER, it continues straight to the next iteration. If the index is -2, it calls restartDecoder and asks once more, and it continues again if that index is still negative. Any of those continue statements skips the dequeueOutput(5) block at the bottom. That is the cause of the stall. If every input buffer is occupied and the codec is waiting for its output to be released, we never release it, and each later pass ends the same way.

The obvious fix would be to keep continuing and hold the frame until a buffer frees up. That doesn't help, because nothing frees one without an output drain. So instead I'll only attempt the copy and queueInputBuffer when inputIndex >= 0, and always fall through to the output drain. A frame that arrives with no input buffer is dropped, which is probably the pending frame already taken for this iteration. The -2 restart path stays as it is. A negative index after the retry is handled the same way as try-again-later: no queueing, but still a drain. The existing catch blocks just move inside the guard. An oversized frame still makes put throw, and the generic catch still loses that frame. The comment on the drain should now say "per frame taken" rather than "per queued input", since a drain can happen without anything being queued.

A test should fake a codec whose dequeueInput returns INFO_TRY_AGAIN_LATER. It should assert that dequeueOutput is still called on that iteration and that no input buffer is touched. It should also check that once output is released and input frees up, later frames are queued normally.